In the customer app's request list, each row has an options button. Once a row above it has been deleted, tapping the options button on a lower row acts on the wrong request, or can fall past the end of the list. Each button should always act on the request shown in its own row, however many rows above it have been removed.

Right now RequestOptionsListener keeps a final int index, set from the position i when RequestListCallback builds the row. onClick and the dialog work it opens use that index against requestListCallback.lists[0]. When an earlier entry is deleted, the list shifts down but the stored index does not. The listener then points at the next request, or at a slot that no longer exists. The root problem is that the listener holds a position when it should hold an identity.

My fix is to capture the row's RequestDetail in a final field when the listener is built, and make index non-final. At the top of onClick I recompute index with lists[0].indexOf(item), so everything downstream keeps working on an index that is now current. I'm choosing this over rebuilding every row's listener after each delete because it needs no change to the callers. The constructor signature stays as it is, and in RequestListCallback only the comment changes.

There are edge cases. indexOf depends on RequestDetail's equals, which probably falls back to identity, and identity is what I want here. If the item has already been removed, indexOf returns -1, and the code that later uses index may need a guard for that.

A test should delete the first row and then confirm that the options button on the former second row acts on its own request.